On the My Profile screen, tapping the phone number does nothing, so users have no way to change their number from there. The age field is also wrong after picking a date of birth: it shows the date reformatted as a number, not the person's age. The profile presenter also no longer builds against the current API service, the presenter contract and the shared helpers. Tapping the phone number should open the number-verification screen, prefilled with the saved country code and number. The age field should show the real age, and the screen should build again.

The presenter's onPhoneClick is empty, so the tap reaches it and stops there. The rest of the change-number flow already exists: doApiCall checks the number, there is an OTP request, and callVerifyOptApiToChangeNum submits the code. Nothing starts that flow from this screen. The date-of-birth handler has a separate bug. It shows a tick mark and stores the new value with model.keepEditedDob(dob), which is correct, but it fills tvAge with utility.formatNumber(dob). The user sees a formatted date value where an age belongs. Changing that call to utility.calculateAge(dob) fixes the display, and String.valueOf still wraps whatever it returns.

For the phone tap I want the presenter to stay thin. The number screen, as I understand it, runs the code check itself and returns the new number as PHONE_DATA. So the presenter only needs to keep the TextView in tvPhone, which lets the later result update the right field. Then it builds a Bundle with COUNTRY_CODE from dataSource.getCountryCode() and PHONE_DATA from dataSource.getMobileNumber() and calls view.launchMobileVerifyActivity(bundle). I considered calling doApiCall or the OTP request straight from the click. That would run the verification twice and leave the presenter driving UI it doesn't own. That needs the android.os.Bundle import.

On edge cases: tvPhone is stored even when view is null, but the launch happens only when view != null, matching the null guards used elsewhere in the class. If no number or country code is saved yet, putString accepts null, so the screen simply opens empty. Whoever reads the result still needs to check that it writes back to tvPhone. I don't want to assume that path is already correct.

The build errors come from outside this file. The API service interface has new method names, and each call site here has to move to them: getUserProfile becomes getProfile, updateProfile becomes patchProfile, verifyPhoneNumber becomes putPhoneNumberExistsVerification, and getSubscriptionPlans becomes getPlan. Likewise validateBilling becomes postPurchaseTokenCheck, subscribePlan becomes postSubscription, requestOtp becomes postRequestOtp, and verifyChangeNumberOtp becomes putMobileNumber. Other presenters make the same kind of rename, for example getSubsPlans to getPlan. The parameters stay the same, so this is a rename, not a change in behaviour. StringHelper.buildParams is now mapOf and returns HashMap<String, Object>, so both local maps in checkBillingValid and callSubscriptionApi change type. Their put calls still pass strings, which an Object map accepts. takeView probably has to accept Object now to match how the contract declares it, and the body stays empty.

SubsPlanCallback2 no longer seems to take the presenter directly. It probably expects a small holder that carries the presenter to the store's product callback, which then opens the plans dialog. I'll add a nested static final class holding a final presenter reference and pass new SubsPlanCallback(MyProfilePagePresenter.this) along with isShowDialog. Making the presenter implement yet another callback interface would also work, but the holder keeps the presenter's public surface unchanged. The callback's other uses still need a check.

Tests should cover three things. First, onPhoneClick with an attached view calls launchMobileVerifyActivity exactly once, with a bundle whose COUNTRY_CODE and PHONE_DATA match the data source. Second, with no view attached, nothing is launched, but a later result can still reach the stored TextView. Third, after a date of birth is picked, tvAge holds the value from calculateAge, not from formatNumber. Compiling against the renamed service is a check in its own right.